The word detail screen's view model still imports the analytics repository and the generic Resource result wrapper from old packages. Those types now live elsewhere: the repository under the domain package, and lookup results as a sealed result type in its own package. The screen should compile and behave as before.

Right now WordDetailViewModel pulls AnalyticsRepository from app.repository and types its mutableState as MutableLiveData of Resource<String> from app.result. The consumer, WordDetailCallback, is moving to LookupResult with nested Success and Failure cases. If the view model keeps emitting Resource, the callback's cast of each value to LookupResult throws a ClassCastException. Every non-null value would then fail at that cast before the progress bar is hidden, so neither the definition nor the error would be shown. So the state type has to change here too. I am only swapping imports and the generic parameter, not adding an adapter that converts between the two types. Keeping both types around would leave two result hierarchies for one screen.

The untyped state field stays as is. Wherever this file constructs results, it probably needs to build LookupResult.Success and LookupResult.Failure; I still need to check the rest of the file. A test should post a successful lookup and a failed one through the view model and assert that the callback shows the definition text in the first case and the formatted def_error message in the second.